When a player holds the Devilsknife, the second spell lets them cast with only 25 TP, but the cast then takes 30 TP. A player with 25 to 29 TP can cast and end up with less TP than the spell should allow. The TP needed to cast this spell should match what it actually costs, so a cast never goes below the intended budget.

In Magic2Procedure, the Devilsknife branch reads TP with `orElse(new PlayerVariables())` and gates on TP >= 25. Later, inside `ifPresent`, it writes TP - 30, and a comment there already flags the 25 versus 30 mismatch. So anyone with 25 to 29 TP gets the spell and goes negative by up to 5. I can either raise the gate to 30 or lower the deduction to 25. I'm raising the gate, because the deduction is the spell's real price, and Magic1Procedure is also having its check moved to 30. The comment that describes the mismatch goes away because nothing is mismatched anymore. I'm not touching the random `sx` roll that picks between outcomes or the sound that plays.

A test should pin down the edge: at exactly 30 TP the spell casts and leaves 0, and at 29 nothing happens and TP stays at 29. The other branches in this procedure probably have their own checks and costs, so they still need a look for the same kind of mismatch.